The reader/library accessor for the app-wide settings object is called `getSettings2()`. The "2" says nothing about what it returns, so it is unclear next to other settings-like calls such as `getSettingsData()` and `getSettingsMap()`. Callers across the app and tests should reach the `AppSettings` object through a clearly named accessor with unchanged behaviour, so the code is easier to read and maintain.

Today the library object hands out its `AppSettings` through `getSettings2()`. That method is used in many places. `BookXmlHandler` uses it to read FCBH media sources, register styles, migrate preferences and fill in fonts. `ReaderActivity` uses it to set the layout mode and the opened-from-link flag. It also appears in `ContentsFragment`, `ToolbarBuilder`, `SongListAdapter`, and in the tests for the library, chapter fragment and HTML renderer. The name hides the return type. `BookXmlHandler` already calls a `getAppSettings()` of its own inside `registerStyles`, so the new name probably matches something that already exists. I still need to check whether that call resolves to the parser or to the library.

I am choosing a plain rename over keeping a deprecated alias. An alias would leave two names for the same object, and every caller can simply be updated. In this test class, the settings read (`resolveColor` for "TitlesColor" and "PrimaryColor") and the `putSetting("audio-goto-next-book", "true")` call that changes the repeat mode at the end of a book should behave exactly as before. Only the accessor name changes. The existing assertions already pin that down. I must search the whole project for leftover `getSettings2` uses so nothing stops compiling.